Mining ruby ore or wither moss currently yields nothing usable. When no loot table provides a drop, both blocks fall back to a stack of zero items, so the player gets no ruby from the ore and no moss back from the moss. Breaking ruby ore should give one ruby item, and breaking wither moss should give one wither moss. The block tests should check both drops so that this cannot quietly regress.

In both RubyOreBlock and WitherMossBlock, the drop method first asks super for its drops and returns them if the list is non-empty. Otherwise it returns a singleton list holding an ItemStack built with a count of 0. A zero-count stack is probably treated as empty, so the fallback gives nothing even though it names the right item. The fix is to change that count to 1 in both places. I'm keeping the structure as it is, with the super-first check and the single-element fallback, rather than reworking it into loot-table JSON. The bug is only the literal count, and the sibling block classes probably follow the same pattern.

In BlocksTest, the ruby ore test should call the existing drops helper against Host.overworld(). It should assert that the first stack's item is RubyItem.block and that its count is 1, which means importing RubyItem. For wither moss, I can reuse the nether ServerWorld the test already builds and assert a count of 1. These assertions pin down the bug, since a count of 0 would fail them. I'm assuming the test harness leaves super's drops empty so the fallback path is the one exercised, but that still needs a look. Separately, the scarab models' RightBackLeg rotation is going in alongside this and is unrelated to drops.